When a template ends with a lone macro character, for example "%name% paid 100%", ParsingUtil's macro replacement crashes with StringIndexOutOfBoundsException instead of returning the text. A trailing single delimiter should start no macro and be left as literal text, so ordinary strings like percentages do not break replacement.

findSingleChar looks for the next soughtChar with indexOf from begin. When it finds one, it reads charAt(location + 1) to check whether the next character doubles it. If the match is the last character of the string, that index is past the end, and charAt throws. The method's own Javadoc even records this as known behaviour. The fix is to treat a match at the final position like no match at all: return end. A lone delimiter there cannot open a macro because nothing can follow it.

I am adding the guard to the existing location == -1 check rather than catching the exception or changing the while loop. That keeps the doubled-pair logic as it is, and the Javadoc should now say that "100%" gives end. A test should pin down that replaceMacros on "%name% paid 100%" yields "Alex paid 100%" without throwing, and that the doubled "100%%." case still collapses to a single '%'.